Compose lambdas and callbacks across the codebase return the Kotlin unit value through the unclear alias i5.m_2.a. They should return kotlin.Unit directly. Today the return value is hard to read, and it depends on an opaque class instead of the standard Kotlin type.

In CheckUpdateSettingsContent, both branches of the mode switch end with `return i5.m_2.a`. The mode-0 branch draws the update-check row. The default branch wraps a mode-0 copy. In both, the non-drawing path calls `p0.P()`. The value stands for Kotlin's Unit, but the name i5.m_2 says nothing about that. The same pattern shows up in many other lambdas: ContentBlock, ThumbnailRetry, ChatInfoHeader, AddProxyAction, BooleanSuspendLambda, and AppUtils, where a local is even typed as i5.m_2. I'll import kotlin.Unit and return Unit.INSTANCE in each of those places instead. I'm not adding a shared constant or helper, because the standard singleton is already the clearest name.

The change is only safe if i5.m_2.a and Unit.INSTANCE are the same object. Callers of the v5.e_2/v5.f_2 invoke methods might compare the result by reference, so this needs confirming. That includes the value passed into BooleanSuspendLambda.n, which a suspend state machine may check by identity. A quick test should recompose the settings row in both modes and confirm the returned object is Unit.INSTANCE.